ContentRepository still refers to the database through an unclear type, u0.z_2. It also uses the old query2 class names DatabaseQueries and RowInsertAdapter, which the rest of the data layer no longer uses. The repository should take the Room database type, use the current insert-adapter and load-block types, and keep loadAll working as before, so it compiles and stays consistent with the other DAOs.

Right now ContentRepository stores its database as u0.z_2 and takes that type in its constructor. It builds its cache as a RowInsertAdapter(10). loadAll passes a DatabaseQueries(10) block to A0.h_2.k with the read flags true and false. Elsewhere in the data layer, AppDatabase_Impl and the DAO holders now wire in androidx.room.RoomDatabase and EntityInsertAdapter. The EPG DAO and ItemSlotHolder, for example, pass RoomDatabase into A0.h_2.k or ColumnIndexes.execute. So this file is the one still on the older names and will probably stop compiling or type-checking against its callers.

The fix is a rename and a retype. The field and constructor take RoomDatabase, the cache becomes EntityInsertAdapter(10), and loadAll uses LiveStreamLoadBlock(10). The mode numbers and the true/false flags stay exactly the same, so behaviour should not change. I still need to check that whatever constructs ContentRepository passes the RoomDatabase instance. A test should pin down that loadAll still runs as a read-only query and returns the same results.